The task-pool helper and its task base class use misleading names. The method that submits a task is called "entries". The task's abstract work hook is also "entries". The task identifier is called "active". Callers can't tell what these do. Names should say what they are: submit, run the work, identify the task.

Right now the one-argument convenience method on StringDecoder2 forwards to entries(task, 2). The two-argument entries(task, type) picks a thread pool: 1 for single thread, 2 for cached, 3 for fixed, and other values are ignored. The anonymous delayed task overrides entries(), sleeps, logs a message that includes active(), and runs the wrapped runnable. Before submitting, it calls setActive with the current epoch seconds. The names collide in meaning: "entries" is both the submit path and the work hook. "active" reads like a flag, but it holds an ID.

In the base StringDecoder class, the abstract hook becomes runTask(). The id field gets getId/setId accessors, and appContext becomes listener. That means this file has to follow. I'll rename entries(task, type) to execute(task, type), which overloads the existing execute(task) and keeps the default of 2. The anonymous task's override becomes runTask(), the log uses getId(), and setup calls setId. No behaviour changes. Any other subclasses or callers of the old names probably need the same update, so I still need to look for them. A test should confirm that the delayed task runs the runnable and carries the id.